Offer options never come from the driver's profile. On every profile update the offer repository re-emits whatever options it already holds, or the defaults. The server's profile response carries the driver's allowed offer options, and the app should use them, falling back to defaults when the profile has none.

Today `ProfileEntity` exposes only the referral text and the `UserProfile`. In `OfferRepository`, the `ProfileEntity` producer ignores the profile and maps each update to `offerOptionsEntity.value ?: defaultOfferOptions`. So a profile update is only a trigger, and the server's "new_service_package_shown" data is dropped. I carry that field through the whole pipeline: `ProfileResponse`, the Moshi `UserProfileParser` (as a new option index), and `UserProfile`. `UserProfile` stores it in the config store as a single Gson JSON string, because `OfferOptionsEntity` has no per-field save and read helpers like the other sub-objects.

On `ProfileEntity` I add a non-null accessor. It returns the profile's options, or a fresh `OfferOptionsEntity()` when either the profile or the field is null. This keeps every caller free of null checks. The default constructor's values should probably match the repository's `defaultOfferOptions`, and I still need to check that. Tests should cover three things. A profile carrying the field makes the repository emit those exact options. A profile without it yields the defaults. The value survives a save and read through the config store.